Several adapters and screens pass raw integer literals where a layout, drawable or colour resource is expected. Examples are the picture grid and the comment list in DynamicAdapter. These numbers are unreadable, and they point to the wrong resources whenever the resource table is regenerated. Each reference should name its resource symbolically, so it stays correct and readable.

In DynamicAdapter, the like/picture grid builds a BindingListAdapter with the layout id 2131427490 and binding variable 32. The comment list uses layout 2131427486 with variables 11 and 20 plus extraData. These values are generated resource ids hard-coded as literals. They only work while the build assigns exactly those numbers, and a reader cannot tell which layout is meant. The click handler casts the picture binding to AvatarItemBinding, so the picture layout has to produce that binding class. I will map 2131427490 to item_dynamic_pic and 2131427486 to item_dynamic_comment, and I need to confirm those layouts against the current resource table.

The fix is to reference R.layout constants, with R imported from tech.telbebex.livechat.app. The binding-variable literals such as 32, 11 and 20 are out of scope here; I leave them unchanged. The same layout, drawable and colour replacement is needed in SignInActivity and UserProfileEditBinding. A test should confirm that both lists inflate and that a picture tap still delivers an AvatarItemBinding.